The fallback height of 170 cm is written out as a bare literal at every place that reads the stored HEIGHT preference: BMI calculation, ideal-weight bounds, the settings screen, the start dialog and the data screen. The 72 kg weight-target fallback is repeated in the same way. If one copy changes and another doesn't, screens will quietly disagree about a user with no stored height. These defaults should be defined once and shared by every caller. The conversion helpers also carry redundant casts and throwaway initialisations that should be tidied, with no change in computed results.

Right now `calculateBmi` reads HEIGHT through `SharePreferencesUtils.getValueFromSharedPreferences(context, "HEIGHT", 170)` and casts the result to Integer. The same literal shows up in the start dialog, `TargetFragment`'s upper and lower perfect-weight methods, several places in `SettingFragment`, and twice in `DataFragment`. `SettingService` and `SettingFragment` also both spell out the 72 kg weight-target fallback, as `72.0F` and `72f`. Nothing is broken yet. The risk is that the fallback exists only as copies. The comments around these calls, such as "At the default 170 cm…", also rely on every copy agreeing.

My plan is to pull both values into one constants holder in the existing constant package, beside `TDLinkEnum`, and refer to it everywhere as `PreferenceDefaultValue.HEIGHT` and `PreferenceDefaultValue.WEIGHT_TARGET`. I'm choosing a named constant over a helper like `getHeight(context)`. A helper would also have to handle the cast and the `int`/`Integer` unboxing differences between callers, and that is a bigger change than this task calls for. The constant keeps each call site the same shape.

Types need care. The cast `(Integer)` only works if the default boxes to Integer. The getter probably returns the stored type or the default as-is, so HEIGHT has to be an `int`, not a long or float. Otherwise the fallback path throws ClassCastException. WEIGHT_TARGET should stay a `float`, so that `setValueToSharedPreferences` in `SettingService` keeps writing a float entry and `Float.valueOf(...toString())` in `SettingFragment` still parses it. `DataFragment` casts with `(int)`, and that still works against an Integer. Every file that uses the constant needs the import. `MedicalRecordUtils`, `TargetFragment`, `SettingService` and `DataFragment` get one. `SettingFragment` and `StartDialogFragment` should be checked in case they need one too.

While I'm in `MedicalRecordUtils` I'll clean up the converters. Each one declares a variable as 0 and then overwrites it, and casts like `(double)18` and `(double)7.5` do nothing. Dividing a double by the int literal 18 already promotes to double, so `mgdlValue / 18` gives the same result. The `(double)recordValue` arguments at the formatting call sites can go too, because widening to the double parameter happens anyway. I'm deliberately keeping the `10.0f` float division in `convertKgToLb` and all the floor and round truncations exactly as they are. The comments document that behaviour, so this pass must not change any output.

In `SettingService` I'll make a few small fixes. `Long.valueOf(-1L)` becomes a plain `-1L`, and autoboxing produces the same Long. `!(millis == -1L)` becomes `millis != -1L`. The raw `new ArrayList()` becomes the diamond form. The parameter `config_type` is renamed `configType`, along with its javadoc tag and the comment. These are behaviour-neutral, but the rename touches the javadoc, so I'll make sure nothing still refers to the old name.

For tests, I want to confirm that with no stored HEIGHT, `calculateBmi`, `getUpperPerfectWeight` and `getLowerPerfectWeight` still produce the 170 cm results: 72 and 53 for the weight bounds. I'll also check that the fallback cast doesn't throw. A fresh install should store a float 72 for WEIGHT_TARGET that reads back as 72.0. For the converters, the outputs the comments give are the expected values: 100 mg/dL gives 5.5, 125 mmHg gives 16.6, and 16.6 kPa gives 124. For 70.3 kg, the test should read back one-decimal formatted text of 154.7, because the returned double carries float precision.